Several player controls and schedulers decide whether playback is running by asking whether the player is casting. During ordinary local playback this gives wrong results: the pause/play icon is off, toggles resume instead of pausing, and ads are never picked up. These checks should follow whether playback is actually running.

In AdManager's ad-checking runnable, a new ad is looked up only when getCurrentAd() is null and playerManager.isCasting() is true. Judging by the comment and its use elsewhere, that flag probably reflects a casting player rather than whether anything is playing. So ads are probably skipped during local playback. Meanwhile the same check in toggle handlers, play icons, the notification, PreviewTimer and NextContentScheduler makes them act as if nothing runs, or as if something always runs while casting.

The intent everywhere is "is playback running", so I switch each caller to a predicate with that meaning on PlayerManager, isPlayerRunning, instead of patching each site on its own. The other option would be to redefine isCasting in place, but that would hide the meaning. I also rename the notification listener parameter to isPlaying, and update the comments to describe running playback. A test should check that an ad starts during local running playback and that none starts while paused or while an ad is current.